Network calls across the app pass bare integers such as 0, 1, 2, 3, 4 and 7 as the request-type argument to NetWorkTask.execute. Nobody reading LoginActivity or the other screens can tell which HTTP style or token fetch a number means. The wanted outcome is that every call site states its request type by a readable name while behaving exactly as before.

Each screen starts a NetWorkTask with a request id, an optional parameter map and a third integer that picks how the request is made. In LoginActivity the token fetch (10331) passes 7 and the login call (10181) passes 3. Elsewhere 0, 1, 2 and 4 appear. The meaning of each number lives only inside the networking code, so a wrong digit is easy to write and hard to spot. The fix is to give these values names in the net package and use them everywhere. I am mapping 0 to TYPE_GET, 1 to TYPE_POST, 2 to GET_TYPE, 3 to GET_TYPE1, 4 to TYPE_PUT and 7 to TYPE_TOKEN, plus the matching import in each file.

An enum would be cleaner. But execute takes the type as an integer alongside the id and the map, and moving to an enum would mean reworking NetWorkTask's parameters. Named int constants keep the signature and behaviour the same. The risk is a constant whose value differs from the literal it replaces. The names GET_TYPE and GET_TYPE1 don't describe what values 2 and 3 actually do. A test should assert each constant's numeric value, so every call still sends the same request.